Adding a gateway whose name is already taken by an existing gateway has no test coverage. The add screen should refuse a duplicate name: the user stays on it, sees a dialog explaining the name is already used, and can then pick another name. Duplicate names make gateways hard to tell apart.

I want a screen test in GatewayScreensTest that pins this behaviour down. It first adds an HTTP gateway named Alpha, then opens the add screen from the gateway list's menu and types Alpha into the Name field. Pressing back must leave the user on AddNewGateway, and the dialog text must start with the duplicate-name string from ResourceStrings. I compare against that resource, probably getAddGatewayDuplicateName, instead of a literal, so a wording change does not break the test. After confirming with the positive button, I rename to Beta and go back. The list should then read Gateways, Alpha, Beta. That check proves the rejected attempt saved nothing extra, and that a unique name still goes through.

The ScreenTestBase helpers need a tidy-up while I am in there. The label, collect and find methods each walk the view tree with their own recursion. A single views helper can collect every view of a given type in the order shown. Then texts, label and find can all be built on it. label should also throw an AssertionError with a "no row" message itself, so field no longer needs its own null check.